The auth observer fields in the view models have garbled, inconsistent names. Examples are `firstAUthDisposableObserverResponseResponse`, `firstAUthDisposableObserverResponse`, `secondAUthDisposableObserver` and `secondAuthResponseResponseDisposableObserver`. They mix casing, repeat "Response", and differ between view models that do the same job. That makes the code harder to read and to search. The fields should follow one clear, consistent naming pattern, with no change in behaviour.

In SettingViewModel, `doGetFirstAuth` assigns an anonymous `DisposableObserver<FirstAuthResponse>` to a lateinit field named `firstAUthDisposableObserverResponseResponse` and then subscribes it to the debounced auth stream. The name has a stray capital "U" and a doubled "Response". The same kind of field shows up in UserIdCardBarcodeViewModel, AuthViewModel and LoginViewModel, spelled identically in the first two and a little differently in LoginViewModel. I'm going with `firstAuthDisposableObserver` and `secondAuthDisposableObserver` everywhere, because they match the shorter `templateResponseDisposableObserver` style better than a longer alternative would. The fields are private, so each rename stays inside its own class. Still, every reference has to move together: the declaration, the assignment, the `subscribe` call, and the `::field.isInitialized`/`dispose()` checks in `onCleared` where a class has them.

For this file, the observer body, the schedulers and the 400 ms debounce stay exactly as they are. This is purely a rename. I should still grep this class for any other use of the old name, probably an `onCleared` further down, so that nothing fails to compile. No new test is needed. The existing build and any tests around `doGetFirstAuth` should pass unchanged, which confirms the token-writing behaviour is untouched.